If the analytics singleton is built before any game activity exists, its shared-preferences store is never set. The first role creation then crashes or misbehaves during the duplicate-role check. Role-creation tracking and its dedup record should work whenever the singleton happens to be built.

The constructor of OneSDKAnalyticsAPI reads OneSDKContext.getGameActivity() once. Its comment says mSP is set only if a game activity exists at that moment. checkCreateRoleRepeat first looks in the in-memory mTrackCreateRoleMap. On a miss it calls mSP.getBoolean(spKey, false) without any guard. If the singleton was created early, mSP is null, so the first role creation that misses the map throws. The dfga info initialized from that context is probably missing as well.

I'd rather not make the constructor wait for an activity. Instead I fill the gap lazily: when mSP is still null in checkCreateRoleRepeat, I take the game activity then, call mDfgaAnalytics.initDfgaInfo on it, and open the "OneSDK" private preferences. This does assume an activity exists by the time a role is created. Other callers that touch mSP or the dfga info before that point probably need a look. A test should build the singleton with no activity, then set one. It should check that a role creation records the key and that a repeat is reported as a duplicate.